Three view models (scheduler, reminder and applications settings) each keep their own private copy of the same helper. It keeps a bindable value and a preference in step both ways and skips null values. The copies are identical and will drift if one is changed. I want this two-way binding to live in one shared place that every view model uses, with the behaviour exactly as it is today.

SchedulerViewModel, ReminderViewModel and ApplicationsSettingsViewModel each have a private generic bind(BindableObject<T>, Preference<T>). It adds two subscriptions to mSubscriptions. One pushes preference.asObservable() into value::set. The other subscribes to RxBindingUtils.valueChanged(value), filters out nulls and writes to preference::set. RxBindingUtils already holds the Rx view of bindable values, so the helper belongs there as a public static method.

If the shared method took the CompositeSubscription as a parameter, the utility would be tied to each view model's field. Instead it returns a single Subscription made with Subscriptions.from over the two inner ones. Each caller adds that to mSubscriptions, so shutdown's unsubscribe still cancels both directions. The null filter and the subscription order stay the same.

RxBindingUtils needs imports for Preference, Subscription and Subscriptions. ApplicationsSettingsViewModel loses its BindableObject import. The other two files probably should be checked for imports that are no longer used. A test should pin three things. A preference change reaches the bindable value. A non-null value change is written to the preference, and null is not. After the returned subscription is unsubscribed, neither direction propagates.